When the background is cleared (set to null), the renderer keeps drawing the old background texture instead of removing it. Textures made for bitmap elements that are no longer among the bodies are also never freed, so GPU memory grows as scenes change. Clearing the background should clear it on screen, and stale element textures should be released.

In onDrawFrame, under the bodies lock, the background is re-uploaded only when backgroundUploaded is false and background is non-null. If background is set to null, that branch never runs, so textureId keeps pointing at the old texture and it is still drawn. I'll drop the null condition. Whenever backgroundUploaded is false, the old texture is deleted, textureId becomes 0 when there is no bitmap, and the flag is set. The existing textureId != 0 check then skips drawing the background.

The same moment is a convenient GL-thread point to prune elementTextures. Any entry whose BitmapElement key is no longer in bodies gets its texture deleted and is removed through the iterator, which avoids a ConcurrentModificationException. Pruning only happens when backgroundUploaded is reset. That probably fits because scenes are replaced together with the background, but I still need to check that the setter resets the flag on every scene change. Tests should confirm that a null background leaves only the clear color, and that element textures are freed after their bodies go away.